The chat UI's CompositionLocal instances are named in lowerCamelCase (localChatA2uiActionHandlers, localChatActionMenuMessageKey, and others). This breaks the usual Compose naming convention and probably trips lint. They should follow the Local-prefixed PascalCase convention everywhere, with no change in behaviour.

Today ArtifactRow reads its action handlers from localChatA2uiActionHandlers.current. It works out whether it is the action-menu target by comparing localChatActionMenuMessageKey.current against a key built from turn.stableId and the artifact id. UserMessageBubble and MessageReferenceCards use these same locals, and UserMessageBubble also provides localChatMessageCollapseBubbleBoundsProvider. The behaviour is fine. The problem is only the naming: Compose convention, and probably a lint rule, expects CompositionLocals to be named LocalXxx.

I'm renaming the declarations to LocalChatA2uiActionHandlers, LocalChatActionMenuMessageKey and LocalChatMessageCollapseBubbleBoundsProvider, then updating every reader and provider. I'm not adding typealiases or deprecated forwarding vals, because that would leave two names for one local. Since this is a pure rename, the compiler finds any missed reference. I still need to grep the rest of the module, including previews and tests that provide these locals, for leftover lowercase usages. No new tests are needed, but the existing tests should still pass and still highlight the artifact row when the menu key matches.